The shared-preferences helpers include a boolean reader with unusual behaviour. It reads an encoded int rather than a plain boolean, and it overwrites the stored key whenever reading fails. This reader is no longer wanted. It should go, so that only the colour helpers remain.

Today getBooleanPref first passes the fallback to PrefGuard.verify. It then reads the key with getInt, using a default of 1 or 0 taken from the fallback, and decodes the result with BoolEncoding.decode. Any exception along that path is caught, and the key is rewritten with BoolEncoding.encode(3, pref) through apply, after which the fallback is returned. So a plain read can quietly change stored data, and the catch is broad enough to hide unrelated failures.

I could rework it to read a real boolean with getBoolean. That would misread every value already stored in the encoded int form, and patching the semantics keeps alive a helper I would rather drop. I am removing it outright.

That means finding every caller across the project and moving each one to another path or removing it. It also means checking whether BoolEncoding and PrefGuard still have other users or become dead themselves.

The background-colour getter and getColorOr stay as they are. Their quirk stays too: a present but unreadable key falls back to "#FFFFFF". A test should confirm the build has no remaining references and that the colour lookups return the same results as before.